In ExplorerFragment, `openPath` has an unreadable signature and body. Its boolean parameter is called `z`, and the working path variable is `_path`. Anyone calling it or reading it has to guess what the flag controls. Please give both clear, descriptive names so the intent is obvious. Keep the behaviour exactly as it is: the OTG shortcut, the fallback to internal storage, and opening the parent of an existing file.

`openPath` takes a path and a boolean named `z` that defaults to false. It copies the path into a mutable `_path` and passes both on to `explorerItemsView.openPath`. If the configured OTGPath equals the path with trailing slashes trimmed, it opens that path directly. If the path doesn't exist and isn't on OTG, it falls back to `getInternalStoragePath()`. If the path is an existing file, it opens the file's parent. The flag is never read here, only forwarded, so its meaning has to come from the receiving side. That call probably decides whether to reload the listing even when the path is unchanged, so I'll name it `forceRefresh`. Before settling on that, I should check the `explorerItemsView.openPath` parameter to confirm. `_path` reads like a private backing field, so I'll rename it `pathToOpen`, since it holds the path that finally gets opened.

This is a pure rename. The control flow and conditions stay the same, and so does the default value. Renaming the parameter does affect Kotlin callers that pass it by name, so I need to search the project for `z =`. Positional callers don't change. The existing tests for the OTG shortcut, the missing-path fallback and the file-to-parent case should still pass without edits, along with a check that the flag is still forwarded unchanged.